The Mine tab has entries for personal info, points, the show page and sales reports, but none for a salesperson's own business card or micro shop. Today those screens are reachable only through the marketing tools. A user who has never shared anything should be able to open their card and their shop straight from the Mine tab.

MineFragment routes its entry rows through one Butter Knife handler, onEntryClicked. The @OnClick list names ll_info, ll_integral, ll_show and ll_report, and a switch on the view id starts the matching activity. There is no card or shop entry. The simplest fix that fits this pattern is to add R.id.ll_card and R.id.ll_shop to the annotation and add two cases. Those cases start SalesBusinessCardActivity and MyMicroShopActivity, the same screens the marketing tools already use. I don't want a separate handler per row. The generated MineFragment_ViewBinding needs matching fields, findRequiredView with click listeners, and cleanup in unbind. The layout probably needs the two rows with those ids, and I still need to check that. Since findRequiredView throws if a view is missing, the layout and binding have to agree.

The risky case is a user with no shares or shop history. Both screens must still load their data when opened this way, with no setup from the marketing-tool flow. The test should log in as such a user, go to the mine screen and tap ll_card. It should check that the name and work-year text appear. Then it should tap ll_shop and check that the shop list fills in, including the contact module's company name.